The install response handler in InstallFragment builds each result toast through two throwaway locals, one for the context and one for the message, and assigns them separately in both branches. This is noisy and hard to read. The toast code should be direct and equivalent, matching a similar cleanup in the wallet payment screen.

When the response is non-empty, the handler parses it as JSON and checks whether "Success" equals "True", ignoring case. In both branches it assigns InstallFragment.this.context to toastContext, assigns the "Msg" value to toastMessage, and then calls Toast.makeText with those locals. The locals do nothing except hold values for a single use. I'll inline them: pass the context and the message straight into Toast.makeText with LENGTH_LONG. The success branch keeps its "" + prefix so its behaviour stays exactly the same.

I'm keeping the if/else rather than merging the branches. Merging would be shorter, but this is meant to be a readability cleanup only, and the two messages are built slightly differently. showResultDialog and the JSON parsing stay as they are.

Edge cases stay the same. A missing "Msg" key still throws inside the same try block. Any test should check that the same text appears in the toast for both the success and failure responses.